The voice-message path helpers are exposed under one-letter names, `o.f` and `o.g`, and the tampered-permissions helper as `o.c`. Call sites that record, download, play, delete or clear voice files can't be read without opening the helper. Callers should read as what they build.

In this listener, starting a recording names the file from the current time with an ".aac" suffix. It calls `o.f(context, fileName)` to get the full path it stores in `viewModel.voiceFilePath`. It calls `o.g(context)` for the directory, which it creates first if it doesn't exist. Nothing at this call site shows what `f` and `g` mean. Both show up where downloads are written; `f` alone shows up in `VoiceMessageFileManager`, in playback in `ClickDispatcher` and in deletion in `DriveActionHandler`, and `g` alone in `SessionManager`'s cleanup. `o.c` in `BannerCombiner` is just as unclear.

I'm renaming them to `voiceMessagePath`, `voiceMessagesDirectory` and `tamperedPermissionsItem` rather than wrapping them in new aliases. Aliases would leave two names for the same thing. This is a name-only change, so the directory check and the "created before the recorder is configured" order stay the same here. Every caller has to switch together or the build breaks, so I still need to check the callers I haven't listed. A test should pin that the path is the file name inside the directory and that recording writes there.